String helpers are scattered across several oddly named utility classes, such as TextUtils2 and TextFormatUtils. The same helpers should be reachable under one clearly named utility class, StringUtils, so callers like PresentationDao stop depending on names that mean nothing and the code gets easier to read.

PresentationDao collects distinct values by splitting each raw result on "@@@" and appending each piece only if the results list does not already hold it. The check ignores case and goes through TextUtils2.containsIgnoreCase. That name tells a reader nothing. Other callers use the same family of helpers under different names: PresenterDao deduplicates orgs and cities, the browse activities use countLines, and the search and display activities use removeSpacers from TextUtils2 or TextFormatUtils. I am moving all of them onto StringUtils in the same package so there is one place to look.

Here the work is only the import and the one call site. The dedupe logic and the "@@@" split stay exactly as they are. The real risk is behaviour drift: StringUtils.containsIgnoreCase has to treat case the same way TextUtils2's did. It probably also needs to handle a null element or null needle the same way, since getOrg() and getCity() may return null; that still needs a look. A test should pin down that "Acme" and "ACME" collapse to one entry that keeps the first spelling, and that distinct values all survive.